The data binding mapper and the binding classes refer to the data binding library through short, unclear names: a base class `d`, a component type `e`, and methods `b`, `c` and `a`. These do not match the androidx.databinding API. The code cannot be built against the published library, and readers cannot tell what each override is for. The mapper should plug into the library's own `DataBinderMapper` contract so the framework finds every binding by its documented names, with no change in behaviour.

Today `DataBinderMapperImpl` extends `d` and overrides three methods. `b(e, View, int)` maps a layout id to a case number through a SparseIntArray lookup and builds the matching binding. `c(e, View[], int)` returns null for null or empty views and otherwise checks for a tag and still returns null, since no layout here has a multi-root binding. `a()` returns a one-element list holding the base adapters mapper. The problem is only the names. The library's abstract class is `DataBinderMapper`. It has two `getDataBinder` overloads that take a `DataBindingComponent`, and a `collectDependencies` method. So I rename the overrides to those signatures and swap the imports. The two overloads can share one name because one takes a `View` and the other a `View[]`. I could keep the short names and add shim types, but that only hides the mismatch, so I target the real API directly.

The method bodies stay the same. The `> 0` check on the lookup result still guards unknown ids, the multi-view path still returns null, and the dependency list still holds only the base adapters mapper. The binding classes must move in step. Their constructors now take `DataBindingComponent` and call `mapBindings`, which takes an extra argument. `s`, `n`, `e` and `t` become `requestRebind`, `onFieldChange`, `executeBindings` and `safeUnbox`, and `i.l.h_2` becomes `ObservableInt`. Any other callers of the old names still need a look. A test should inflate each mapped layout and check that the right binding class comes back. It should also confirm that an unmapped layout id behaves as it did before, and that `collectDependencies` returns the base adapters mapper.